The handlers tag each posted Result with the object that made the request, but that field goes by different names depending on the handler family (`anchor`, `listener` or `sender`). Unify the naming so the code reads the same way across handlers, without changing what any subscriber receives.

StarLotteryHandler passes `anchor` as the first argument to every Result it posts. That happens on success, in the catch branch (code 0, null prize list, count 0, position still echoed) and in onError. The field is probably inherited from RetrofitResponseHandler. SendMessageCallback subclasses use `listener` or `sender` for the same role. I am renaming the field in the base classes: Retrofit handlers will call it `listener` and SendMessageCallback handlers will call it `target`. Every subclass that reads it has to change at the same time, or the build breaks. That covers this file and the star, top-show, relation, room-out, native-common and task-report handlers, plus others I still need to find.

I could leave an alias field in the base class so the old name keeps working, but that just keeps two names for one value. A straight rename is cleaner. The other constructor arguments and the success flags stay exactly as they are, so behaviour should not change. I still need to confirm that the renamed field holds the same reference as before, since subscribers probably filter Results by it. A test should check that a Result from StarLotteryHandler on success, exception and onError still reaches the subscriber that made the request, with the same flag, code and position.